Several places pass bare numbers to Android APIs where framework constants exist. In the ball pulse indicator, the animator's repeat count is the literal -1, and a comment has to explain that it means repeat forever. The intent should read directly from the code so future readers don't have to decode magic values.

Right now WLT_BallPulseIndicator builds a ValueAnimator for each ball. It scales from SCALE down to 0.3f and back over 3000 ms, with a staggered start delay, and it calls setRepeatCount(-1). A comment then explains that -1 means forever. The behaviour is fine; the problem is that the meaning lives in a comment instead of the code. ValueAnimator.INFINITE is the framework's named value for this, so I'll pass that and cut the comment down to just say the animation repeats. Runtime behaviour shouldn't change, because ValueAnimator.INFINITE is -1.

The same cleanup runs across the activities: window flags 128 and 1024, SharedPreferences mode 0, gravity 17, SDK level 23 and the request and result codes each become their named constants. Wherever a comment only decoded the number, I'll trim it. Nothing here should behave differently, so the only useful check is that the balls still pulse continuously with their staggered delays.